When a captured photo can't be processed, the screen stays stuck on the loading indicator. If the file won't decode, or compression fails at the outer check, nothing tells the user. Where an error is shown, it is raised from a background thread, which can fail. Every failure should show the "图片处理异常，请稍后重试~~" message and clear loading reliably.

Right now the Runnable on the worker thread decodes `imagePath` with `BitmapFactory.decodeFile`. When that returns null it simply returns, so `mMVPView.loading(true)` is never undone. After `Tools.compressImage` there are two nested checks. The inner else calls `Toast.makeText` and `mMVPView.loading(false)` straight from the worker thread. Toast needs a Looper, and view updates belong on the thread that owns the view, so that path can throw instead of recovering. The outer check has no else branch at all, which leaves the UI hanging silently again.

Success already hands off to `mHandler` via `sendEmptyMessage(COMPRESS_IMAGE_SUCCESS)`. I'll do the same for failures: one private helper that posts a Runnable to `mHandler` to show the toast and clear loading. I'll call it from all three failure exits: null decode, the inner else, and a new outer else. I'm choosing `post` over a new message code so the error handling stays beside the helper and the `handleMessage` switch doesn't grow.

A test should feed an undecodable path and a failing compression, then assert that loading(false) and the toast both happen on the handler's thread.